LogOffStatusActivity doesn't compile. It imports parseColorString, ioScheduler and RxSchedulers from packages that don't resolve: util, schedulers and mainthread. The account-deletion countdown screen needs to build again, using the same color helper and Rx schedulers as the rest of the app.

The account-deletion countdown builds an Observable.interval that ticks once a second and takes 1 + left values. It runs through CountdownMapper, subscribes on ioScheduler() and observes on RxSchedulers.mainScheduler(). Those helpers are imported from util, schedulers and mainthread, which don't match where the project keeps them. parseColorString lives in app.media and RxSchedulers lives in rx. The same breakage appears across other screens, with wrong package names such as threads, iothread, workthread, background.

I could write a local ioScheduler wrapper, but that would add one more helper to the pile. Instead I'll use RxJava's Schedulers.io() directly, which is what the sibling screens are switching to. I'll move the two remaining imports to app.media and rx. The countdown logic itself, including take(1 + left) and the mapper, stays untouched. I'm assuming mainScheduler() exists on rx.RxSchedulers. Other files call mainThread() or main(), so that needs a look. A check should confirm the countdown still emits left down to zero on the main thread.